The fragment casts getDataManager() to AppSession every time it asks for a word's meaning. This clutters the code and ties the fragment to one concrete class. The meaning lookups should go through the data manager directly, the same way it is now done in other screens, with no change in behaviour.

In TTrueFalseFragment, when a conversation's getContentMean() is empty, the code calls requestContentMean on getDataManager() after casting it to AppSession. It does this for both conversation and conversation1, with MeanViewCallback and MeanViewFallbackCallback respectively. The cast is there because the fragment treats the data manager's declared type as not exposing requestContentMean. CollectionFragment is moving away from the same cast for getCategoriesByCollectionId, so this is a project-wide cleanup. I'm dropping the casts and the AppSession import. Every argument stays the same: the id formatted with "%s", getContentWord(), 0, and the callback.

This only compiles if the type that getDataManager() returns declares requestContentMean with a matching signature. That has to be in place wherever BaseFragment's data manager type is defined. It is probably part of the same broader change, but I still need to confirm it. Behaviour should not change at runtime, since the object was already an AppSession. A test only needs to confirm that an empty meaning still triggers the request with the right id and callback, and that a present meaning does not.